The shared utility library has renamed its animation helper class and the no-op animation listener adapter it contains. This activity still imports the old names, so it no longer compiles against the library. It should be moved to the new names, with its fade-out behaviour left unchanged.

RechargeActivity loads the disappear_alpha_anim animation. It attaches an anonymous subclass of AnimationHelper.AnimationListenerAdapter and overrides only onAnimationEnd, where it sets the progress bar to GONE. The library class is now AnimUtils, and its adapter is SimpleAnimationListener. Probably only the name changed, not the empty default callbacks, but I still need to check that SimpleAnimationListener also implements Animation.AnimationListener and keeps no-op onAnimationStart and onAnimationRepeat. If it does, this is a pure rename: swap the import and the type in the anonymous class, and nothing at runtime changes.

I could implement Animation.AnimationListener directly instead. That would mean writing two empty methods here, and the library adapter exists to avoid exactly that. Other activities that use the old helper need the same rename, so I should search the project for AnimationHelper. A build succeeding is the main check. A quick manual look should confirm the progress bar still hides when the fade ends.